The Dagger factory classes in the di package depend on helpers named `Jp1` and `MP` in the `unnamed` package. What these helpers do is unclear. The factories should use Dagger's own runtime annotation and null-check instead, so they read and behave like standard Dagger factories and are easier to maintain.

Today `AppModule_ProvideThirdPartyAppServiceFactory` is annotated with `@MP`. It wraps the module's return value in `Jp1.f(...)`. Both come from `unnamed`, and their names say nothing about their purpose. From the call site, `Jp1.f` probably guards against a @Provides method returning null, but I would still have to check that. Dagger already ships this behaviour as `Preconditions.checkNotNullFromProvides`, along with the `@DaggerGenerated` marker. I would rather use those directly than rename or document the local helpers, because the intent then becomes explicit and tooling that recognises Dagger's annotation keeps working.

The factory's shape stays the same: a private constructor and a static `provideThirdPartyAppService(AppModule, AppPreferenceManager)` that delegates to the module. Only the annotation and the null-check change. The sibling factories for the traffic service, the app service, the DB, the DAOs, `LoginHelper` and `NetworkingModule` get the same treatment. After that, whether `Jp1` and `MP` still have other users needs a look. A test should confirm that a null from `provideThirdPartyAppService` throws a NullPointerException, and that a non-null value is passed through unchanged.